The fragment classes cast every findViewById result by hand, for example (AdView) and (ListView) on the ad banner and message list lookups. These casts are leftovers from before findViewById became generic, and they are now redundant. They add noise, and lint and the IDE flag them as unnecessary casts across many fragments. The goal is to drop the redundant casts everywhere they appear so the view lookups read cleanly and the warnings go away. Fragment behaviour must stay exactly as it is: the same views are found, and ads load or hide under the same conditions.

In MessageFragment7, the view lookups happen in three places. loadAd finds the AdView, makes it visible and loads a fresh AdRequest. onCreateView inflates message_fragment with attachToRoot false and finds the ListView by R.id.lstmessage. The else branch finds the AdView again and sets it to GONE. Each of these lookups casts explicitly. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts do nothing at runtime and only trigger redundant-cast warnings. I assume the project compiles against an API level or support library where findViewById is generic. I'll still confirm the compile target before relying on inference.

The fix is to delete the casts and keep the declared types, AdView mAdView and the listView field. I am not switching to view binding, and I am not caching the AdView in a field, even though the code looks up the same id twice. Either would change structure, and this is meant to be purely mechanical. The same pattern appears in MessageFragment6, MessageFragment8, MeaningListFragment, NounFragment, GrammarListFragment5, GrammarListFragment8 and probably other fragments. I'll apply it uniformly so no stray casts remain.

Runtime behaviour is unchanged. A missing id still returns null and fails at the next call, as before. A wrong view type would now fail at the assignment through the inferred cast, which is the same place the explicit cast failed. No new test logic is needed. A build with lint should show no redundant-cast warnings, and a quick run of each fragment, with and without network, should show the list filling and the banner either loading or hidden, as it does now.